When sending the configuration packet to the printer fails, the cleanup differs by failure type. The datagram socket is left open for general I/O errors, and the failure log message is only written for some errors. Every send failure should be logged, close the socket, and return -3.

Right now the send block in EasyConfig has three catch clauses. SocketException and UnknownHostException each print the stack trace, close the socket if it is non-null, and return -3. The IOException clause logs "向打印机发送数据失败" through PrefUtils.log and prints the trace, then returns -3 without closing the socket. So a plain I/O failure from socket.send leaks the DatagramSocket, and the other two paths skip the log line. Both SocketException and UnknownHostException are subclasses of IOException, so the separate clauses add nothing except this inconsistency.

I'll fold everything into the single IOException handler: log, print the trace, close the socket when non-null, and return -3. The UnknownHostException import then becomes unused and goes. The null check still matters, because the exception can occur before the socket is created. The success path returns 0 exactly as before. A test should force send to throw a plain IOException and check that -3 is returned and the socket ends up closed.